When the quit dialog is built with the constructor that takes no listener, clicking either of its buttons crashes the app with a NullPointerException. Such a click should do nothing. The dialog should stay usable whether or not a listener was given.

Both buttons route through onClick, and onClick passes the view straight to listener.onClick. The constructor that takes width, height, layout and style never sets listener, so a button click after building the dialog that way dereferences null and crashes. Its Javadoc even describes this crash as the expected behaviour. I could require callers to always supply a listener, but that constructor exists on purpose, and callers may want a plain dialog. The least intrusive fix is to guard the delegation with a null check, so a missing listener turns a click into a no-op. I will also update the constructor's comment to say a click does nothing.

Callers that do pass a listener keep their behaviour, and the listener still tells the buttons apart by view id. A test should build the dialog with the listener-less constructor and confirm that calling onClick does not throw. A second test should confirm that a supplied listener still receives the clicked view.